PointsScreen and MenuScreen each carry a pile of empty lifecycle methods (show, resize, pause, resume, hide, dispose) only to satisfy libGDX's Screen interface. This boilerplate hides the logic that matters, which is the batch, the input handling and render. The screens should declare only the behaviour they actually use, with rendering and input unchanged.

Today PointsScreen implements com.badlogic.gdx.Screen, so it has to define every lifecycle callback. Only render does anything: it calls PointsGui.draw(batch). The other six methods have empty bodies. MenuScreen is in the same state, with a render that begins the batch, calls MenuGui.draw and ends it. libGDX already ships ScreenAdapter, which implements Screen with empty versions of all these methods. Extending it lets each screen override render alone, and the type seen by Game.setScreen callers stays a Screen.

I'm choosing this over writing a shared abstract base class in the project, because ScreenAdapter already does exactly that job and needs no new code. The only import change is Screen to ScreenAdapter. Nothing about dispose changes, since it was empty before and stays a no-op. Whether the batch and textures should be disposed somewhere is a separate question that still needs a look. No new behaviour needs testing. A quick check that both screens still draw and respond to taps is enough.